When a movie's album folder has no files, opening the album list crashes: each row uses the folder's first file as its thumbnail, and an empty folder has no first file. The list should still show an empty album, with a blank thumbnail.

The adapter's row code builds rowAlbumDir from the app name and the album name. It then takes listFiles()[0] as the thumbnail and passes its path to BitmapFactory.decodeFile. If an album exists in the store but its folder is empty, indexing into the array fails and the whole grid goes down. A non-image file is already handled, because decodeFile returns null and the row's image stays blank. So the simplest consistent fix is to treat "no files" the same way. I keep the array from listFiles, and when its length is zero I use a null bitmap instead of decoding. setImageBitmap(null) then leaves the image blank, exactly as for a non-image file.

listFiles can also return null for a missing or unreadable folder, and this check does not guard that case. It probably deserves a look, since the slide viewer is getting a null guard for the same situation.

A test should remove the only file from an album's folder, store the album, and check that the grid still lists it by name. The slide viewer also needs to cope when the folder is gone, which belongs in the same test flow.